Navigation calls in ToolsFragment and many other fragments and callbacks go through `NavHelper`, an import alias of `NavHostFragment`. The alias hides which class is actually being called and makes the code harder to search and read. Every call site should name `NavHostFragment` directly, and navigation behaviour should stay exactly the same.

Today ToolsFragment imports `androidx.navigation.fragment.NavHostFragment as NavHelper`. In its video-selection path it calls `NavHelper.findNavController(this).navigate(R.id.selectVideoFragment)` in three places: the first-click branch after `AdCounters.firstClickCount++`, the ad-count branch after `refreshAds(false)`, and the plain fallthrough. The same alias appears in VideoTestResultFragment, SpeedTestNavigator, WifiScanCallback, InterstitialRunnable, MainFragmentAction, InterstitialAdTask, AddPasswordLambda and AddPasswordSaveRunnable. The name suggests a project-specific helper, but it is only `NavHostFragment`, so anyone grepping for `NavHostFragment.findNavController` misses these call sites.

The fix is purely textual. In each file I drop the `as NavHelper` from the import and rename every `NavHelper.` use to `NavHostFragment.`. I don't add a wrapper, because a wrapper would just be another indirection. I have to change every file that uses the alias, because an import alias only applies inside its own file, so files left behind would still compile but stay inconsistent. Counter increments, ad refreshes, `isAdded` guards and destination IDs stay as they are. No new test is needed beyond confirming that the build compiles and that navigation to `selectVideoFragment` and `navigateUp` still work.